The reviews screen and its review item no longer build against the current shared, core and common UI APIs. They still call helpers and properties that have been renamed or replaced: the review date formatter, the rating-stars drawer, the failure handling, the loading trigger for an unloaded salon, the refresh flag, the user profile selector, the verified flag and the empty-state text parameter. Please bring the screen in line with the current APIs, as the salon detail reviews and the new-review screen are being brought in line, without changing what users see or when reviews are fetched.

Today `ReviewsScreen` reads the user through `select { userProfile }` and the per-salon state through `salonReviews[salonId]`. It then branches on null, `Idle`, `Failure` and `Content`. A null entry hands `SalonAction.GetReviews(salonId)` to `LazyPagingLoadingItem`. `Content` unwraps the list with `state.data.value` and drives `PullToRefresh` from `state.stability`. `ReviewItem` draws stars with `drawRatingStars(rating = review.ratingValue, enabled = false)`, formats the date with `formatReviewDate()`, and shows the verified row when `review.verifiedFlag` is set. None of those names match the current modules, so this file is out of step with the shared layer. Sibling screens such as the salon detail reviews section are being moved to the same names.

The fix is to use the current names and keep the behaviour the same. I switch to `formatDate()`, `profileValue` and `isVerifiedFlag`. The empty-state composable now takes `text` instead of `title`. For stars I use `RatingStars`, the same composable the salon detail section uses. It wants a float, so I pass `review.ratingValue.toFloat()`. The old call passed `enabled = false` and the comment says input is disabled, so I still need to check that `RatingStars` is display-only by default.

For the null branch I use `SendEffect(SalonAction.GetReviews(salonId))`. This matches what the salon detail section does when it has no state for a salon, where the action's parameter is named `id`. I pass the id by position, so the rename doesn't touch this call. I keep a null entry separate from `Idle`, as it is today: null sends the fetch, and `Idle` shows the `LoadingSkeleton`. Folding them together would either skip the fetch or send it twice. The refresh indicator now comes from `state.isUpdateRunning()`, a function call, not a property. The list comes from `state.value.data`. The salon detail section likewise now calls `contentOrNull()` as a function.

Failure needs care. `Failure` is now imported from the common UI package as the composable that renders the error. So the type check in the `when` can't use that name, and I match on `FailureState`, still passing `state.payload` as the error. Whether `FailureState` resolves from an existing import or needs its own still needs a look. The salon detail section still writes `reviews is Failure`, so it is worth confirming which failure type each file actually resolves to.

The imports change to match. `formatDate`, `SendEffect` and `isUpdateRunning` come in. The common `Failure` replaces the shared one. `formatReviewDate`, `LazyPagingLoadingItem` and `stability` go. Beyond this file, the `Review` model, the selector state and the translation keys have to expose these names, and the other screens move at the same time.

Tests should pin down the following:
- with no entry for the salon id, `GetReviews` is dispatched for that id and no skeleton shows;
- `Idle` shows the skeleton;
- a failure state renders the error composable with its payload;
- `Content` with an empty list shows the no-reviews text;
- the refresh indicator follows `isUpdateRunning()`;
- pull-to-refresh dispatches `GetReviews`;
- the verified row appears only when `isVerifiedFlag` is true and takes no space otherwise;
- the date and stars render from the review's `createdDate` and `ratingValue`.